In the community item click handler of MaterialStoreHomeFragment, the local variable holding the creator's user id is named `uid1`, which says nothing about what it holds. Rename it so the jump-to-profile code reads clearly, with no change in behavior.

When the navigate icon, head image or user name of a community item is tapped, the handler reads `materialStoreAdapter.data[position]?.uid`. It turns a null item or a null uid into an empty string, skips empty values, and otherwise calls `UserInfoManager.simplifyJumUserInfo` with the context, that uid and `MobUtils.ProfileRecordName.UGCCOMMUNITYMAP`. The name `uid1` suggests a second uid exists nearby, which is confusing. The value is the uid of the item's author, so I'll call it `creatorUid`.

This is a pure rename. It stays local to the click branch, with no other references and nothing else to update. The null-to-empty handling, the emptiness check and the call arguments all stay the same, and I'm keeping the existing comment because it still describes the logic. No new test is needed. Any existing check that an empty uid skips navigation and a real uid opens the profile should still pass.